The IntegerPair class in crypto.asn1 extends a local set of ASN.1 classes from the asn1 package: Asn1Object, Asn1Integer, Sequence, DerSequence, EncodableVector and Primitive. It should use the standard Bouncy Castle ASN.1 types instead, as other ASN.1 structures in the project are doing. Then its encodings can be passed to and from Bouncy Castle code directly, with no conversion and no second ASN.1 layer to maintain. Behaviour must not change. A pair still encodes as a DER sequence of first then second. Parsing still reads the first two integers in that order and ignores any extra elements.

IntegerPair holds two Asn1Integer fields. Its BigInteger constructor wraps both values. Its Sequence constructor pulls the first two elements from getObjects() and casts each to Asn1Integer, so a wrong type fails the cast and a missing element makes nextElement throw. toPrimitive builds an EncodableVector with first and second and returns a DerSequence. The static factory returns an existing IntegerPair unchanged, returns null for null, and otherwise calls Sequence.getInstance. All of this works, but it is tied to the local asn1 hierarchy. Other classes, such as RsaPrivateKey, are being moved to org.bouncycastle.asn1, so keeping this one on the old types would leave the two layers mixed.

Each type has a direct equivalent: ASN1Object, ASN1Integer, ASN1Sequence, DERSequence, ASN1EncodableVector and ASN1Primitive. The catch is the overridden method. Bouncy Castle's ASN1Object declares toASN1Primitive, not toPrimitive, so the override has to be renamed. If I only swap the base class, @Override stops compiling. I keep the encode order exactly as it is, first then second, so it still matches the order the constructor reads. I also keep the class's behaviour: the null-and-identity handling in the factory, the two-element read and the silent ignore of trailing elements. The Javadoc that names Asn1Integer gets updated to match.

Callers elsewhere that call toPrimitive, pass a local Sequence, or read first and second as Asn1Integer probably need updating too, and I'll search for them. A test should pin the round trip: build from two BigIntegers, encode, parse the result back, and get the same getFirst and getSecond values. It should also cover a sequence with a third element, where the extra is ignored, a one-element sequence, which must throw, and a non-integer element, which must fail the cast.